The generated data-binding classes, the gallery screen binding among them, call their framework base through one-letter names: imports like a_2 and h, and calls like h.f, i, h, b, c and g. Nobody reading these classes can tell what they do, and the comments describe behaviour in those same opaque terms. Every binding class should use the real data-binding API names, so the code reads plainly and its behaviour stays exactly as it is today.

Right now GalleryScreenBinding imports androidx.databinding.a_2 and androidx.databinding.h. It builds its view array with h.f(root, 7, viewIds), calls i(root) and then h() in the private constructor, and overrides b(), c() and g(int, int, a_2). Reading the bodies, the meanings are clear. b() resets dirtyFlags to zero, c() reports whether dirtyFlags is non-zero, and g always returns false for a field change. That makes them the standard ViewDataBinding hooks executeBindings, hasPendingBindings and onFieldChange taking a BaseObservable. The static helper is mapBindings, i is setRootTag and h is requestRebind. I am going to substitute the real names rather than add wrapper methods or aliases, because wrappers would keep the cryptic names alive and these are overrides that must match the base class signatures exactly.

The comment about b() and c() should also be rewritten in terms of the new names. Since these are @Override methods, the same rename has to happen in every sibling binding at once, or compilation fails. That covers TitleRowBinding, ButtonPanelBinding, ActionBarBinding, EditDialogBinding, MainActivityBinding and probably more. Logic doesn't move: the slot count of 7, the dirty bit 0x1 and the cast of data[1] to RelativeLayout all stay. For testing, I'd pin down that a freshly constructed binding reports hasPendingBindings true, and false after executeBindings. I'd also confirm that onFieldChange returns false.